The content-database upgrade test leaves both databases initialised with this device's anonymous login when it finishes. A later test in the same JVM can then run its app start against that leftover state and not against fresh databases. Each test should leave the databases as a new process would find them. All tests should reset this state the same way, not each with its own reflection code.

Today the upgrade test builds a version-9 content database and clears the `isInited` flag on `EcContentDb` and `EcProgressDb` through a private `setInited` reflection helper. That makes `Config.configure` act as a fresh process and run the upgrade. Nothing resets the flags afterwards. The databases stay open with the anonymous login this start created, so the next test's app start reuses them. `EcContentAccessLoadTest`, `EcProgressSyncTest` and `EcDbMigratorTest` each have their own copy of the same `isInited` reflection. `EcGooglePaymentMethodTest` resets `disableLogin` by hand, as the first two also do through `setDisableLogin(null)`. Every copy breaks the same way if the reset ever needs to do more.

I am moving all of them to one shared `ProgressRulesTest.openDatabases(...)`. This test calls it in two places: before the configure call, where `setInited` was used, and in a new `@After` tearDown. I then drop `setInited` and the `Field` import. The other tests lose their loops and their manual `disableLogin` resets. Judging by the payment test's comment, the shared reset probably also restores the manifest's settings, though I should check that. Still to confirm: `EcDbMigratorTest` resets only `EcProgressDb`, and it must still see a fresh progress open. The upgrade test must still find version 10 on disk afterwards. Any test that runs after it should start without the anonymous login it left behind.